Presenters across the app start network requests through two differently named base-presenter entry points, `subscribe` and `subscribe2`. This one live-room presenter calls `subscribe2` everywhere. So do the other live-room presenters and the Kotlin game-room presenter. Nobody reading a call site can tell why one spelling is used over the other. The two names also make the base presenter harder to simplify. I want every presenter to go through the single `subscribe` entry point. Request parameters, endpoints and callbacks must stay exactly as they are, so that no screen changes its behaviour.

In this live-room presenter every request method follows the same pattern. It builds a parameter map, usually a `HashMap<String, String>` and in one place a `HashMap<String, Object>`. It turns that into a `RequestBody` through `HttpClientManager.createBody` or `createObjectBody`, or builds the body by hand from a JSON object. A few calls, such as `userLeave`, `queryRoomStatus2` and `getRoomInfo`, pass a plain string instead. It then hands the resulting observable and a callback to `subscribe2`. The callbacks come in many kinds: TagsCallback, PkCallback, RedPackReceiveCallback, NoopCallback, IntegerCallback, and an anonymous `HttpCallback<XingGuanBannerBean>` in `loadXingGuanBanner`. Most take the presenter as their first argument, and some take extra state such as `liveType`, `customerId` or `show`.

The need is consistency. Elsewhere the other live-room presenters and `GameRoomPresenter` use the same `subscribe2` spelling. The aim is for the whole codebase to standardise on `subscribe`. Having two names for what is meant to be one job invites drift. Someone adds a feature to one and forgets the other. I would rather fold everything into one entry point than keep both.

I could leave `subscribe2` as a thin delegate so existing callers keep compiling. That keeps the ambiguity alive, though, and it is exactly the thing to be removed. Renaming the call sites is mechanical and leaves a single method in `BasePresenter`. The main risk is that `subscribe` and `subscribe2` currently differ in some detail. That could be error handling, disposal on detach, or thread scheduling. Before switching I need to look at both in `BasePresenter` and confirm that `subscribe` accepts the same observable and callback types. It must also behave the same way for these callers, or be made to. Otherwise a silent change in, for example, how a failed `receiveRedPacket` or `closeLiveRoom` reports back to the view would slip through.

There are several edge cases. The anonymous `HttpCallback` in `loadXingGuanBanner` must still resolve against the overload that takes an `HttpCallback` subclass. The two branches of the black-list loader, one for `pageIndex` "1" and one for other pages, each need switching. `getApiD().setRoomManager` is called from two manager methods, and both need updating. Some callbacks are also reused across different endpoints, for example `FlowerSwitchCallback` for both `onUserLeave` and `changeSpeakerState`. If `subscribe` is generic over the response type, those pairings must still type-check. Arguments, parameter keys and the `AuthSession.isLoggedIn()` guard stay exactly as they are.

Beyond this file, every other caller of `subscribe2` needs the same treatment. That includes `LiveRoomPresenter3`, the other `LiveRoomPresenter` built on `toRequestBody`, and the Kotlin `GameRoomPresenter`. In the Kotlin file `ToastOnError` and `RoomAdminCallback` are passed without a presenter reference. Once nothing calls `subscribe2`, it can probably be deleted from `BasePresenter`, but I'd search the project for any remaining uses first.

A test for this should pin down that nothing observable changes. With a stubbed service, calling a presenter method such as `updateMicSwitch` or `receiveRedPacket` should still send the same body and deliver the success or failure to the same view method. A failing request should surface the same way it did before. A presenter detached mid-request should not call into its view, if that was the previous guarantee. Beyond that, a clean compile across Java and Kotlin modules is the strongest check here, since leftover references to `subscribe2` would fail the build.